Several Robolectric test classes each read the latest toast on their own, by digging the message TextView out of ShadowToast's view. Some also each open a tool from the launcher or set up the media album in their own way. The suite should read toasts the same way everywhere, so each assertion stays short and consistent.

In HomeTest, assertToast idles and then casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView to compare its text with home.getString(text). TranslateTest, SensorTest and TurntableTest repeat that same view walk. SignatureTest already has a static toast() helper, and DrawTest uses it. I'll have assertToast call SignatureTest.toast() instead, which lets me drop the ShadowToast import. I'm keeping the idle() call before the read, since the toast is probably shown through the main looper. Whatever sits in the message view should still equal the expected string.

This goes together with the other test files. They switch to SignatureTest.toast(), to CameraToolsTest.openTool (now static and generic, and it idles before tapping the search result) and to PicturesTest.album(). HomeTest's click and assertions should otherwise behave as before. One open question: the old view-based compare was against a CharSequence, while toast() returns whatever type SignatureTest gives. assertEquals against the getString result still needs that to be a String-equal value, so that is worth checking.